The start-the-app test stops as soon as the main screen appears. It waits for nothing in particular and saves a single screenshot. So it never checks that the step count is right, and it never goes beyond the first screen. I want it to carry on as a real user would. It should feed the step sensor some readings and confirm the main screen shows the right step count. Then it should sign in with WeChat, exchange the day's steps, and confirm the count resets. It should print and save the screen both before and after signing in. It should also render at a fixed, phone-like screen size, so the screenshots can be compared from run to run.

Right now freshInstallReachesTheMainScreen binds the step service and goes through LaunchActivity, the consent dialog and SplashActivity to MainActivity. Then it calls waitFor(() -> true), which checks nothing. It collects the text of the decor view, prints it under the fixed label "Main screen shows:", and writes target/main-screen.png. So the test proves only that the main activity gets built. It does not prove that steps arrive on screen or that the signed-in flow works.

I'll feed two sensor readings, stepSensor(8000) and then stepSensor(8600), before launching. Then I'll wait until tv_step_number reads "788步". That exact text is the assertion. The expected figure is not simply the difference between the two readings, and it probably depends on how the step service sets its baseline, so I need to check the value against that logic and not just trust it. Next I call signIn("start"), which I expect the AppTest base class to provide, and click tv_exchange. After that I wait for the count to read "0步". The exchange probably triggers further network work and UI updates after the counter resets, so I add a settle wait of about one second before taking the second capture. Otherwise the screenshot could catch a half-updated screen.

The printing and PNG-writing code would be duplicated for each capture. I'll pull it out into a show(activity, name) helper. The name serves as both the printed label and the file name, giving main-screen.png and main-screen-signed-in.png. The class javadoc needs updating to describe the longer flow and the multiple screenshots.

Robolectric's default screen size may lay the UI out oddly and make the screenshots unrepresentative. A class-level @Config with qualifiers "w360dp-h740dp" gives a typical phone size. What the test pins down is that the step text reaches "788步" after the two readings, and that it drops to "0步" after signing in and exchanging. Both waits time out if the text never appears, so a regression in either step shows up as a failure, not a silent pass.